The notes list code is hard to follow because several names say nothing about what they are. The update banner at the top of the list is a composable called `ThemeEmitState`. The state that `NotesLazyListContent` reads folders from goes through an alias called `SecondFlagEmitState`, which leads to reads like `folders.folders`. Other screen entry points in the same area have similar misleading names.

I want these renamed to names that describe their role, with no change to behaviour. The list should still show the same sections in the same order.

`NotesLazyListContent` builds the list in this order: an update banner, pinned notes, folders, tags, then notes. The banner is drawn by `ThemeEmitState`, which only forwards to `UpdateBannerHost`. The class takes a constructor property `folders` typed as `SecondFlagEmitState`, which is just an alias for `NotesListUiState`. That is why the code reads `folders.folders` when it checks whether the folders section and the NOTES header should appear, and why the whole state object, named `folders`, is passed to `FolderRowContent`. None of this is a bug. The names simply hide that the value is the full UI state, which also carries `folderCounts`, and that the banner has nothing to do with themes or emitting state.

I'll drop the alias and type the property directly as `NotesListUiState`, renaming it `state`. Then the checks read `state.folders.isNotEmpty()`, and `FolderRowContent` takes a `NotesListUiState` parameter. I'll rename `ThemeEmitState` to `UpdateBannerItem` and fix the import. I could keep the alias and only rename the property, but a second name for the same type adds nothing.

While I'm in this area I'll also rename the other opaque names nearby:
- `firstFlagEmitState` becomes `forwardNavigationEvent`.
- `PickerSheet` and `ConfirmSheet` become `SplashRoute` and `SearchRoute`.
- The `SectionTitle` object becomes `RouteEntries`, with clearer member names.

Renaming the constructor property changes the class's public surface, so every call site that builds `NotesLazyListContent` with a named `folders =` argument has to switch to `state =`. I still need to check each of those. The same goes for callers of the renamed route functions.

A test should pin down that the sections keep their behaviour:
- The folders header and items appear only when `state.folders` is non-empty.
- The NOTES header appears only when there are pinned notes or folders.
- The banner item is still keyed "update_banner".